The remote callbacks and view models compare HTTP status codes and body-level codes against a literal 200. The same number is repeated across many files: the doctor list, feedback, insurance, payment, membership, lab test, IP info and sign-up code paths. I want one shared, named value for "success" used everywhere, so the meaning is clear and any future change happens in a single place. Behaviour must not change.

In the doctor list callback, success needs response.isSuccessful, an HTTP code of exactly 200, a non-null body, and a body code also equal to 200. The second branch covers an HTTP 200 whose body code is null or not 200 and which carries a message. Most of the other callbacks in the patient and doctor packages repeat the literal 200, and so does the sign-up view model. Nothing is broken. The magic number is just scattered, and it means two things: the HTTP status and the server's own body code. I'll use one constant, STATUS_CODE_SUCCESS, in the shared patient utils package, and import it wherever 200 appears, including the doctor-side callback.

A per-file constant would keep the duplication. Switching to isSuccessful alone would quietly accept other 2xx codes, which one comment says is deliberately not allowed. The constant has to stay an Int equal to 200 so the comparisons, including the nullable body-code ones, work as they do now. Tests should confirm that 200 still succeeds, that 201 still counts as failure, and that a body code other than 200 with a message still reaches onFailure.